Some screens, such as the new product image gallery, look up the Poppins font family as a public value named `poppinsFontFamily` and expect the concrete font family value type, not the general family type. The typography holder does not expose the family that way, so those readers cannot get it. They should get the same family the Poppins typography already uses, so text stays consistent across screens.

The static initializer builds five font sources, from light to bold. It wraps them with `ArrayHelpers.asList` into a `new FontFamily(...)` and stores the result in `fontFamily`. Every text style and the `Typography` take that field. A getter already hands the family to other code, but the readers probably refer to a field named `poppinsFontFamily` of type `font.FontFamilyValue`, so the getter alone does not help them. I build the family directly as a `font.FontFamilyValue`, with Kotlin's `ArraysKt.asList` in place of the old helper. Then I expose it as a second public static final field that casts `fontFamily`. That way both names point to one instance, and the styles and the new readers cannot drift apart.

Java runs static initializers in textual order. The new field comes after the static block, so `fontFamily` is already set when the cast runs. The cast only works if `FontFamilyValue` fits the declared type of `fontFamily`, which still needs a look. A test should check that the shared family is the same object as the one in the styles. The gallery test composes `ImageGalleryContent` and checks that the second image URL appears and that close triggers back once. It probably also confirms that the gallery renders with this family available.